ProductViewItemAdapter spells out its own nested ViewHolder type with the full package path in onCreateViewHolder and onBindViewHolder. That makes the adapter noisy and harder to read. The signatures should use the short class-relative name, and behaviour must not change.

Right now onCreateViewHolder declares and instantiates com.torrimex.photographyvendors.adapters.ProductViewItemAdapter.ViewHolder, and onBindViewHolder takes the same long type. Those references point to the class's own nested ViewHolder. The class already extends RecyclerView.Adapter<ProductViewItem…>, so the short name resolves to the same type. Writing it as ProductViewItemAdapter.ViewHolder is enough, and it keeps the explicit qualifier next to the generic parameter. I am keeping that qualifier and not using a bare ViewHolder because it reads clearly beside RecyclerView.ViewHolder.

This only touches names. The inflate call, R.layout.item_product_view_layout, the binding of txt_click from listCate's isSelected, and the tag-based click handling all stay as they are. The overrides still have to match the adapter's generic type, so a compile is the real check. A test that binds a row and reads the checkbox state would confirm nothing moved. A similar naming cleanup of the constructor argument in VenderAdapter belongs with this.